The common dialog event wires its callbacks to the wrong dialog hooks. The positive callback fires when the dialog resumes, the neutral callback fires on the action button, and dismissal never reaches any caller callback. Callers need each callback to fire on the matching user interaction. They also want a way to react when the dialog is shown.

Right now CommonDialogEvent sets onResumeCallback to onPositive. That means the "positive" handler runs as soon as the dialog resumes, before the user does anything. onActionCallback is set to onNeutral, so pressing the action button calls the neutral handler. onDismissCallback is set to a private onDismiss property that is always null, so a back-key or outside-touch dismissal reaches no caller code. Only onCancelCallback = onNegative is correct.

I'm adding an optional onShow constructor parameter and putting it on onResumeCallback. onPositive moves to onActionCallback, and onNeutral moves to onDismissCallback. The dead private onDismiss field goes away. I'm keeping the existing hook names and rewiring them rather than adding a separate dismiss parameter, because neutral is the only callback left for the "other dismissal" case. A short comment records the mapping. onShow defaults to null and sits second, so call sites that pass positional lambdas after uiState would shift. Callers still need a check for that, and named arguments are unaffected. A test should show the dialog and check that onShow runs on resume, onPositive on the action button, onNegative on cancel, and onNeutral on back or outside touch. It should also check that nothing fires twice.